Four test classes each keep a private copy of the same "tap like a user" helper, and the copies have drifted: two throw when nothing inside the view listens for clicks, two fall back to clicking the view itself. All tests should tap the same way, from one place.

DevicesTest's private tap clicks whatever clickable finds and then settles. clickable returns the view if it has click listeners or is not a ViewGroup. Otherwise it returns the first descendant that has listeners, falling back to the view itself. MapValveTaskTest has an identical copy. CropTest and MassifFarmTest instead return null when nothing listens and fail with "nothing to tap". I am moving the DevicesTest form into AppTest, with tap protected and clickable private, and deleting all four copies. I chose the fallback form because it already serves two suites.

For CropTest and MassifFarmTest, a missing listener no longer fails inside tap. The click goes to the passed view, so an assertion afterwards has to catch it. MassifFarmTest no longer needs its ViewGroup import. DevicesTest's View and ViewGroup imports still need a look, since other code there may use them. A test should pin down that tapping a container reaches a nested child that has a click listener.